The activity home presenter calls its RxJava observables through single-letter method names such as a, c, e and h, and it calls Schedulers.b(). These names are not part of the public RxJava 2 API that the project builds against, so the presenter neither compiles nor reads clearly. The same-city activity list and the paged activity home feed should run on the normal RxJava API. Their behaviour should stay exactly as it is: the same cache keys, the same eviction on refresh, background work off the main thread, results and the loading indicator on the main thread.

Right now getTheSameCityActivity and getActivityHome pass the service observable through a(RxSchedulers.io()) before they hand it to mCacheProviders. They then chain a(...) and e(baseObserverRx), or c(Schedulers.b()), a(AndroidSchedulers.mainThread()), h(consumer) and e(...). From how each call is used I read them as compose, subscribeOn, observeOn, doOnSubscribe and subscribeWith, with Schedulers.b() as Schedulers.io(). Other places in the project are being moved to named calls in the same way, for example Observable.interval, finishRefresh and RxJava2CallAdapterFactory.create(). So the fix is to use the real RxJava 2 names and change nothing in the logic.

I keep the two paths as they are and do not merge them. getTheSameCityActivity goes through the RxSchedulers.mainThread() transformer. getActivityHome sets subscribeOn and observeOn by hand so it can add the doOnSubscribe that calls mView.setLoadingIndicator(true). Moving both onto one transformer would be cleaner, but it would change where the indicator hook sits, and that change falls outside this fix. The cache keys have to stay the same. The city list keys on params "time" and falls back to "all". The home feed keys on params "page" and evicts only that page when refresh is set. One edge case stays as it is: DynamicKey gets null if "page" is absent. subscribeWith hands back the observer, and that return value is ignored, the same as now.

The other presenters and views that use RxSchedulers, and the RxCache provider signatures, still need a look so the types match. A test should check three things: the doOnSubscribe hook fires before the data arrives, the observer gets its result on the main thread, and a refresh with a given page evicts only that DynamicKey.